Our custom scene2d actors fail to compile against the newer libGDX, where Actor.draw takes the general Batch interface rather than SpriteBatch. The tornado effect's draw override no longer overrides anything. It needs to build and render exactly as before.

TornadoActor overrides draw(SpriteBatch, float). After the libGDX upgrade, Actor declares draw with a Batch parameter, so this method no longer matches. The @Override annotation turns the mismatch into a compile error. Even without the annotation, the stage would call the base draw and the tornado would not render. The method body only calls spriteBatch.draw with the region, position, origin at half the region size, size, scale and rotation. That overload is probably on the Batch interface as well, so I expect only the parameter type to need changing. I'll import Batch and keep the parameter name.

I'm not keeping a SpriteBatch overload or adding a cast, because widening the type is the smallest fix. The same change is already in the other Actor subclasses, as the dialogs, HUD, board and effects all override draw with Batch. Helpers such as BatchGuard and BackgroundManager now receive a Batch too, so their parameter types still need checking. A test should confirm the tornado still draws scaled and rotated about its center.